Several helper classes carry duplicate entry points that do the same thing under different names. ViewModelProviders.create duplicates the other lookups, LocalCache.getObject duplicates load, and CacheKeys.buildCacheKey duplicates buildKey. Callers mix these names, which makes the code harder to read and maintain. The redundant aliases should go, and every screen should use one name per operation while keeping the same behaviour.

ViewModelProviders already has several static methods that all just call of(screen, cls). create is one of them. LocalCache.getObject only forwards to load, and CacheKeys.buildCacheKey only forwards to buildKey. Because each alias delegates directly, deleting it changes nothing at runtime, provided every caller is moved to the surviving name first. In the comic details activity I switch the five ViewModel lookups to ViewModelProviders.get and make completeTask read the task list through LocalCache.load, still with the same "taskList" key and TypeToken. The comment list activity gets the same get switch. CategoryFragment's four buildCacheKey calls become buildKey, so the cache keys stay byte-identical and data that was already saved is still found.

I keep get and load rather than obtain or read because get and load are plain and conventional names, and load is the real implementation. After the aliases are gone, the compiler catches any caller I missed, so a full build is the main check. I should still search the rest of the project for leftover uses. A test should confirm that buildKey gives the same string the old alias gave and that completeTask still reads the cached list.